The challenge loading screen's tag-cycling and tag-header logic is private to its fragment. Helper classes in the same package that drive the loading sequence probably need to call it and currently cannot. Make it reachable within the package, with no change in behaviour.

Right now `cycleTag` and `showTagHeader` are private on `ChallengeLoadingFragment`. `cycleTag` ping-pongs 16 steps across the tag list, reversing at either end, and expects at least two tags. Its comment gives the example that three tags starting from 0 end back on 0. `showTagHeader` returns early on a null tag. Collaborators that sit outside the fragment body, probably listeners or runnables in the same package, cannot reach these methods. I still need to confirm which callers those are.

I'll drop `private` and leave them package-private. I'm not making them public, because that would put them in the fragment's public surface for no reason. I'm also not adding forwarding accessors, which would be extra indirection. The same widening is happening elsewhere in this change, for example `deleteWiki`, `appendWikis` and `addQuestions`.

Behaviour must stay identical, including the null guard and the two-tag assumption. I'll check that the callers compile against the new access. A same-package test can now call `cycleTag` directly and should pin that three tags starting at 0 finish on 0. It should also check that `showTagHeader(null)` does nothing.